The main screen cannot be built or used right now. Its title, its burger button and its side drawer all go through calls that the support library does not provide. Two drawer entries, the unsorted projects and the unsorted profiles, point at screen types the fragment base does not know. Once built, the app should start on the profiles list with its title shown, the burger should open the drawer, and every drawer entry should open its screen.

Several calls in MainActivity have unclear short names that do not match the support-library API. setTitle passes the title to getSupportActionBar().r(...). The onCreate setup calls m(true) and n(R.drawable.button_burger) on the ActionBar. The home item in onOptionsItemSelected calls drawerLayout.q(Gravity.START). None of these are methods on ActionBar or DrawerLayout, so the class does not compile, and nothing reachable from the launcher works. I map each call to its real counterpart: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and openDrawer. I keep the existing null check on the ActionBar in onCreate. I leave setTitle as it is, without a guard, since the toolbar should already be the support action bar at that point, though that is worth a look. The drawer switch also refers to FragmentType.PROJECTS_UNSORTED and PROFILES_UNSORTED. The group screens are probably named PROJECTGROUPS and PROFILEGROUPS in BaseFragment.FragmentType, so nav_action_draw_project_unsorted and nav_action_draw_profile_unsorted should open those. I still need to confirm that the enum has exactly these constants and that showFragment handles them.

A Robolectric test should start the activity the way the splash screen does. It should check that the toolbar title reads "Profiles" and that the fragment in content_frame is of type PROFILES. It should also check that the home item opens the drawer at the start edge, and that each of the five drawer entries shows the matching fragment type and title. Back-stack behaviour between entries is worth pinning down as well.